The menu has a sound checkbox, but its setting never reaches the game. Games started from either start button play with whatever sound state the game screen already had, not the one chosen in the menu. Ticking or unticking sound should decide whether the new game plays sounds.

In onCreate, both start-button handlers set up the game. One sets MyPanel.game to a ComputerUserEngineConnectFour, and both set ComputerUserEngineConnectFour.seviye from seviye.getProgress()+2, where the comment says this keeps the level at least 2. Then they start GameActivity with an intent. Neither handler reads the sound checkbox, so GameActivity.soundactive probably keeps its default value or whatever an earlier game left in it. That is why the menu choice has no effect.

This code already passes settings through static fields, such as seviye and MyPanel.game. To stay consistent, I set GameActivity.soundactive from sound.isChecked() in each handler, just before the intent, instead of adding an intent extra. I have to do this in both handlers or one mode will still ignore the checkbox. I also need to check that GameActivity and its panel actually read soundactive before playing sounds. A test should start each mode with the box ticked and then unticked, and confirm that sound follows the checkbox every time, including when the player goes back to the menu and starts again.